Under Robolectric, the shared test base does not act like a device without Google Play services. A bind to the ad-id service there can behave differently from a real device that lacks those services. The app's test runs should see that bind fail the way it fails on such a device, so code paths that look up the advertising id are exercised realistically.

The abstract AppTest base runs startProviders before each test. It gets the application from RuntimeEnvironment, reads the package's providers with GET_PROVIDERS, and creates each one, the way Android does for Facebook's init at startup. Nothing in this setup says what happens when something tries to bind the Google Play services ad-id service by its action, com.google.android.gms.ads.identifier.service.START. Something in the app or its libraries probably does that bind during startup or config work, and under Robolectric it probably does not fail the way it does on a device without Play services.

I'll call declareActionUnbindable on the application's shadow for that action, first thing in startProviders. That way every subclass test, including the new battery, preferences and config ones, gets a failed bind without having to set it up itself. It has to run before the providers are created, because their init may already try to bind. The setup comment should explain why. A test should pin down that the config chain still finishes and reports its result even though the ad-id lookup fails.